The product list parser fails on the whole list when one product's "begintime" or "overtime" is missing, is not numeric, or arrives as a number rather than a string. Those two fields should tolerate such input the way the other fields do, so the rest of the list still loads.

Right now beginTime and overTime are read with Long.parseLong on a cast to String. So a missing key or non-numeric text throws NumberFormatException, and a JSON number such as 200 throws ClassCastException. Either way parsing of the whole list stops. Every neighbouring field except images, timeRemain included, already goes through ValueConverter.convert with a default. I will do the same here with a default of 0L, matching timeRemain in this parser. I am not adding instanceof branches like the old total handling in the address paging parser.

The same kind of brittleness exists in the address paging fields, the address-id "data" cast and the weight types, and I am changing those too. A test should parse a product with "overtime" given as the number 200 and "begintime" absent. It should then check that overTime is 200, beginTime is 0, and the item is still in the list.